The Gson model classes import SerializedName under aliases that explain nothing, such as p42, JsonKey and JsonName, and the alias differs from file to file. This makes the annotations hard to read and search for. Every model should use the plain SerializedName name, and the JSON mapping should stay exactly as it is.

Right now StopDetails imports com.google.gson.annotations.SerializedName as p42 and tags each field with @p42("..."). Other models do the same with p42, JsonKey or JsonName. The alias is purely a source-level rename, so Gson sees the same annotation either way. The cost is readability: it is unclear what p42 means, and searching for @SerializedName misses these files. I could settle on one alias everywhere instead, but Kotlin has no need to rename an import that doesn't clash with anything here. The plain name is what readers expect.

For this file I drop the alias and rewrite each annotation with the same key string: name, address, recharge_card, city, distance, lat, lon, id, description, shop_id. Field names, types and defaults stay untouched, including distance defaulting to 0. The same mechanical edit applies to the sibling models, including the @field: use-site targets in UserProfile, and to the files not open here, which still need checking. A round-trip parse test per model should confirm that the keys still map to the same fields.